The health profile screen has no Robolectric test coverage. The tests need a way to press its nav-bar "保存" (save) button. That button probably has no view id the tests can reach, so today the only tap helper, which clicks by view id, cannot press it. The goal is to exercise the full save path, including the authenticated call.

The shared test support class's only tap helper is `tap(activity, id)`, which calls `findViewById(id).performClick()`. That works for the account screens. The health screen's save action sits in a navigation bar and is probably only identifiable by its label "保存". A new MyHealthActivityTest wants to select a tag, press save and wait for the "保存成功" toast. It needs a tap-by-text helper.

I'll walk the decor view's hierarchy recursively. I return the first TextView that is shown and whose text equals the wanted string exactly, and click it. I filter by `isShown()` so a hidden view with the same label elsewhere isn't picked. If nothing matches, I throw an AssertionError naming the text, so a failing test says what was missing rather than giving an NPE. Traversal is depth-first, so with duplicates the first visible one wins. That is acceptable for a nav bar. The test should cover preselection from the stored profile, then save, then the server round-trip.